The screen-shake offsets have misleading names. The field called shakeOffsetY is applied as the horizontal shift, and the plain shakeOffset is applied as the vertical one. Anyone reading the shake code is misled. The names should match the axes they move, and the shake must look exactly as it does now.

In the view's draw code, dx is system.offx plus Game.shakeOffsetY, and dy is system.offy plus Game.shakeOffset. The canvas is translated by those values and translated back, and both fields are then zeroed. In Game, shakeOffset alternates between plus and minus shakeAmplitude depending on the parity of shakeTimer. That makes it the vertical component. shakeOffsetY is derived from it through flagP and flagO only when shakeMode is 1, and it ends up horizontal. The names are simply swapped relative to how the values are used. I'll rename the fields rather than swap the dx/dy terms, since swapping would change how the shake looks.

The plan is that the vertical value becomes shakeOffsetY and the horizontal one becomes shakeOffsetX. The rename has to land at the same time in Game's field declarations and shake update, in GameLoader's shake setup (which resets the vertical offset), and in this view's translate-and-reset code. The comment in Game saying the horizontal offset changes only in mode 1 needs the new name too. Any other references across the project still need a look. A test should pin down that the translations are unchanged: in mode 1, vertical alternates sign with the timer, horizontal follows the flags, and both read zero after a frame is drawn.